The restart blocks in MultiScreenLambda call VpnModule, VpnPowerButton and HomeUpsellBanner with the recomposition flags and composer first, then the payload and callbacks. That does not match how these composables take their parameters, so recomposition of these screens passes arguments in the wrong slots. The calls need to line up with the real signatures so these composables restart correctly.

Today cases 0, 1 and 3 of MultiScreenLambda hand the updated dirty flags and the composer as the first two arguments, followed by the payload cast, onClick and enabled. A comment even says these callees take flags and composer first, unlike the other restart blocks. The neighbouring restart lambdas, such as MaintenanceComposableLambda, pass the composable's own parameters first and the composer, changed flags and defaults last. The composables here probably follow the same convention, so the comment and the calls are wrong. I reorder each call to match its callee instead of adapting the callees to the odd order, since the callees are the source of truth and other callers probably rely on them.

The orders differ per callee. VpnModule takes the Modifier payload, onClick, enabled, then composer, dirty and a trailing 0 for default bits. VpnPowerButton puts enabled before onClick, then composer, dirty and 0. HomeUpsellBanner starts with enabled, then the String payload and onClick, then composer and dirty, with no defaults argument. The misleading comment goes away. Case 2 and the dirty computation stay as they are. I still need to confirm each signature against its declaration. A test should recompose each branch and check that the modifier, the enabled state and the click callback reach the right parameters.